Many public request methods on FileSystemServiceHelper carry stray numeric suffixes: getQuota3, getAccountThirdInfo3, getDirectoryFileList2, addRestTask2, unzip2, presentOfflineDownloadPrivilege2, getAccountIsVip2, getShortUrlInfo2 and others. No unsuffixed version exists beside them, so the digits carry no meaning. Callers in activities, presenters and tests have to remember which number goes with which call, and the doc comments repeat the odd names. These methods should have plain, descriptive names. Every caller should work exactly as before, with the same checks, actions and extras, and no suffixed names should remain.

FileSystemServiceHelper is a set of static entry points. Each one checks the network, and often the login, then builds an Intent for FileSystemService with an action and extras and starts it. A large share of these methods end in a digit: getQuota3, getAccountThirdInfo3, getDirectoryFileList2, getCategoryFileList2, createDirectory2, createDirCheckExists2, getVideoFileMeta2, getFileMeta2, getShareList3, addRestTask2, cancelRestTask2, unzip2, unzipFromRootAuthType2, unzipWithAuthType2, getStrengthenAppList2, getLocateUpload2, getShortUrlInfo2, presentOfflineDownloadPrivilege2 and getAccountIsVip2. The private helpers createTask2 and getSInfo2 have the same pattern. I can't tell why the digits are there. They don't separate these methods from any sibling, so they only make calls harder to read and remember.

I'm going to rename each method to its base name and leave the bodies alone. Only the declaration lines, the call sites and the comments that name the old methods change. The checkNetwork or checkLoginAndNetwork guards, the actions, the extra keys and the service start all stay exactly as they are. The doc comments also name the old identifiers. The getVideoFileMeta comment points to getFileMeta2, the getShareListByRootAndFsid comment points to getShareList3, and the yunbo task comment points to addRestTask2. Those references need to follow the new names so they don't point at methods that no longer exist.

One alternative is to keep each suffixed method as a deprecated wrapper that delegates to the new name. The file already uses thin delegators such as getShortUrlInfoByUrl and getSInfoDefault, so the pattern is familiar. I'm not taking that route. These methods are called only from inside the app, so every caller can be updated at the same time. Wrappers would double the surface and let the old names creep back in. Callers that need different defaults still get their own small wrappers, as getShortUrlInfoByUrl does.

The risk in a rename like this is name collisions. Before I drop each suffix, I need to check that the helper doesn't already declare a method with that base name. If one exists with the same parameter types, the class won't compile. If one exists with different parameters, the rename quietly creates an overload, and a call passing null could resolve to a different method than intended. getQuota, createTask, getSInfo, unzip and getShareList are the most likely to clash and need a careful look. Within the class, the createTask callers for task types 7 and 9, getShortUrlInfoByUrl and getSInfoDefault have to switch to the new names. getShareListByRootAndFsid and unzipWithShareId keep their names.

The callers I know about are BTFileListActivity, WapResourcePresenter, SettingsActivity, MyNetdiskActivity, BrowserAuthRequestEntity, OpenFileDialog, LoginRegisterActivity, OfflineResourcesPresenter, UrlLinkPresenter and DirectoryRefreshTest. There are probably more, so I'll search the whole project for every old name, including strings and reflection, before I finish. OfflineResourcesPresenter has its own instance method called cancelRestTask. It calls the helper through the class name, so the shared name shouldn't confuse resolution, but I'll confirm that too.

For tests, the main guarantee is that behaviour doesn't change. DirectoryRefreshTest should still pass against getDirectoryFileList and still get the same result codes. A useful extra test would capture the Intent that a few renamed methods start, such as addRestTask, unzip and getShortUrlInfoByUrl, and check that the action and extras match what the suffixed versions sent. It should also check that the offline path still reports the network error to the receiver before any other check runs.